The range gauge (intake air temperature dial) shows the wrong reading: it orders and displays the oil temperature instead of the intake air temperature, and its enabled check tests the wrong PID. Its unit label shows the live value instead of the extreme the other dials show. It should show the intake air temperature, like the car reports it.

Right now RangeGauge enables itself when firstPid92() is positive. It adds flag 16 to BtAllSet and reads packet.getOilTemp(). Flag 16 is the oil temperature, which OilTempScale already shows, so this dial just duplicates the oil reading. The intake air temperature is PID 0x0F, and that is flag 17. So the dial should be enabled by firstPid15(), which is 0x0F, order flag 17, and read getIntakeTemp(). The flag mix-up also runs the other way: PressureGauge orders 17, which belongs to intake temperature, so it has to move to flag 6, which orders manifold pressure (PID 0x0B). Otherwise two gauges fight over one flag.

getUnit formats getValue() through the temperature unit. The pressure gauges are switching to nearestExtreme(), so this one should do the same to keep the label consistent with them. Formatting still goes through temperatureUnit. A test should open the multi-gauge screen against a simulated dongle and check that each slot's value matches the sample for the PID that type orders, with intake temperature tied to 0x0F.